Several names in the preview and tab-switching code are misspelled: the device-id extra key constant, the preview setter and field in the video group, and some focus-index parameters. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

PreviewActivity reads and clears the device id from its intent using MainActivity.DEV_INDO, and it calls mVideoGroup.setPerviewActivity(this). MonitorActivity reads the same key, and MainActivity puts it in switchMonitor, switchPreview and the direct-mode tab setup. The key's string value is "devIdno". I'm renaming only the constant to DEV_IDNO and leaving the value as is, so an extra written under the old name still matches when it is read under the new one. Every user of the constant has to change at the same time, or the build breaks. The same goes for renaming setPerviewActivity to setPreviewActivity, its field mPerviewFragment, and the foucsIndex parameters in VideoGroupLayout. I'm fixing the comment that mentions the setter too.

I'm not changing the value. A different string would quietly break any code that still writes "devIdno". No logic changes, so a test only needs to check that switchPreview and switchMonitor still deliver the device id that onResume reads and then clears. A full build should catch any remaining references to the old names, which probably exist in files I haven't updated yet.